The service list's day header speaks the departure in a different form from the time it shows. Screen-reader users hear a date-style string where sighted users see a departure time. The spoken description should start with exactly the time text displayed in the header. The launch-to-search test should keep checking that the first train is really tomorrow's, but from the service itself.

Right now ServiceHeaderViewHolder sets the visible SELECT_SERVICE_HEADER_SERVICE_TIME text with TIME_PATTERN. It builds the contentDescription from content_description_select_service_info1 with the departure formatted by DATE_PATTERN. The comment even admits the mismatch. I'll switch the spoken argument to TIME_PATTERN and reword that comment so it no longer says the description uses the date pattern. The format string probably places the time first, and the test leans on that. I should confirm in the string resource that the first placeholder comes first.

The search-from-launch test currently proves "tomorrow" by checking that the header's contentDescription contains tomorrow's date in DATE_PATTERN. Once the header speaks the time, that check no longer holds, so the tomorrow check has to move. I'll take the ServiceViewData at the first priced row's adapter position from adapter.viewData and compare its service.departureTime with tomorrow, both formatted with DATE_PATTERN. That keeps the date check on the data and not on accessibility text. Then I'll assert that the header's description starts with the displayed time text. Reading the text back from the bound header instead of recomputing the pattern ties the test to what the user actually sees, which is the point of the fix. The row lookup still relies on the "£" prefix and the 12:40 timetable entry.